The share screen for community moments builds several layout params in code with the raw numbers -1 and -2 for width and height. One spot needs a comment to explain that these mean match-parent and wrap-content, and the others have no comment at all. Anyone reading or changing the layout code has to remember the platform's magic values. The goal is for every one of these layout params in the activity to state its sizing intent clearly, with no change in how the share card looks or is laid out.

The activity creates layout params in four places, all with literal width and height values of -1 and -2. One is a LinearLayout param for the price or title area, with a top margin and center-horizontal gravity. Two are LinearLayout params for media views, which then get a fixed width from the screen width minus a margin. The last is a FrameLayout param for the content-link card. Only the first one carries a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code works, but the intent depends on a comment that appears once and is missing at the other three sites.

I plan to replace each literal with the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The constants explain themselves, so the comment can go. Using the ViewGroup base constants for both LinearLayout and FrameLayout keeps the four sites uniform, and the values are identical whichever class they are read through. A shared helper that builds the params is another option, but the sites differ in gravity, margins and width overrides, so a helper would hide more than it saves. The fix is simply to name the values.

The values do not change, so runtime behavior should not change either. For the media params the width is still overwritten with media_wh after construction, and the margins and gravity assignments are untouched. I need to confirm that ViewGroup is already imported in the file. If it is not, I need to add the import, since this is the only file being edited. I should also check for any other raw -1 or -2 layout arguments elsewhere in the activity so the cleanup is complete.

No new logic comes in, so a test would at most confirm that the share view still lays out the same way. The link card and the price or title container should fill the parent width with wrapped height. The media views should keep their computed width and 15dp top margin. A quick visual check of each moment type on the share screen is probably enough.